Setting a process symbol image on a ManufacturingMethod does not reliably produce a usable stored processSymbol. The stored symbol should encode and decode correctly, with the right colours, whatever kind of image the user supplies.

When processSymbolImage is non-null, the setter draws it onto a new BufferedImage of TYPE_INT_ARGB, sized from getWidth(null) and getHeight(null), and then encodes that buffer into processSymbol. The alpha channel is probably the cause. The encoding step that follows is likely a format or encoder that copes poorly with ARGB input, so it either fails or gives shifted colours on decode. That needs a look before I settle it. Since the buffer exists only to normalise arbitrary images before encoding, making it TYPE_INT_RGB is the smallest fix. The caller needs no conversion of their own, and the encoder call can stay as it is.

The edge case is transparency. Transparent areas of the source fall on untouched pixels of an RGB buffer, which start at zero, so they come out black. I accept that unless a background fill turns out to be wanted, and I should update the comment to say RGB. The null path, which clears processSymbol, stays the same. A test should set a small image with known opaque pixel colours, check that processSymbol is non-null, decode it, and compare the dimensions and roughly the colours.